SignInPhoneFactory produces injectors through rl.MembersInjector and its InjectorFactory, not through Dagger's AndroidInjector contract. The sign-in-by-phone fragment factory should plug into the same Dagger Android injection mechanism as the other fragment factories in app.di2. That way, fragment injection resolves uniformly.

SignInPhoneFactory implements MembersInjector.InjectorFactory<SignInPhoneFragment>, imported from rl.MembersInjector. Its create method null-checks the instance with getClass() and returns a fresh injector that holds only the component and module fields. Sibling factories in this package are moving from the injection.MembersInjector types to dagger.android.AndroidInjector.Factory. So this one would be the odd one out, and probably could not be registered in the same injector map. I'll swap the import and the implemented interface to AndroidInjector.Factory<SignInPhoneFragment> and change create's return type to AndroidInjector<SignInPhoneFragment>.

Unlike the siblings, this factory is generic over SignInPhoneFragment, and I'll keep it that way rather than drop to the raw Object form. Then no cast is needed. The create body stays as is. The injector class it returns must itself implement AndroidInjector<SignInPhoneFragment>, so that class needs a look and probably a matching change. A test should check three things: create throws on null, it returns a new injector on each call, and the result is typed as AndroidInjector.